In EventObservable, the singleton field is named sInstance, while the other static field, the observer list, uses the m prefix (mObservers). Rename the singleton field to match that style so the class reads consistently. Nothing about how the singleton behaves should change.

EventObservable keeps two static fields. The observer list is called mObservers and the singleton is called sInstance, so the prefix convention differs within one class. getInstance() lazily creates the instance when the field is null, and deleteObservers() clears the list, nulls it and nulls the singleton so that the next call builds a fresh instance. I am aligning the singleton with mObservers by naming it mInstance. I could instead rename mObservers to an s-prefix, but that field probably has more references across the methods, so renaming the singleton touches less.

The field is private. Its only references should be in getInstance() and deleteObservers(), and I update both together so the lazy creation and the reset keep the same logic. No other file needs to change. Behaviour stays identical, so there is nothing new to test. An existing check that getInstance() returns a new instance after deleteObservers() would still be worth running.